The session-timeout warning breaks when the localized COMMON_INFO_SESSION_TIME_OUT message has characters that matter inside JavaScript. Some translations contain apostrophes or quotes, and the page's script then fails, so users get no warning before they are logged out. The same text goes into two places: an in-page confirm, and a popup window script that holds it as a string inside another string. Both places must show the message exactly as translated, whatever punctuation it has, and the script must keep running.

Right now the page prints actx.getMessage(ResourceList.COMMON_INFO_SESSION_TIME_OUT, ...) straight into the generated JavaScript twice, wrapped only in String.valueOf. The message takes warning_time/60 as its argument. The static blocks around it (_wl_block16/17 and _wl_block20/21) make it a string literal, so any quote, apostrophe or backslash in the translated text ends the literal early or breaks parsing. I probably can't change what translators write, so the fix has to be at output time.

The two places nest the text at different depths. In the in-page confirm it is one literal, so I wrap the message in com.ibm.ccd.common.util.StringUtils.escapeForJS once. In the popup script it sits in a string that becomes script code, probably through something like document.write or eval, and that code holds the message as a literal again. One pass of escaping is undone by the outer literal, which leaves the inner one broken. So the second occurrence needs escapeForJS applied twice. Escaping twice in the first place would instead show stray backslashes to the user, so the depth must match each context. I'll update the comment to say why the second place differs. Another page builds the same warning and also puts scheduler messages into script without escaping. Those need the same treatment, and the same one-versus-two pattern for the timeout text.

For a test, I would render the page with a locale whose message holds an apostrophe, a double quote and a backslash. The script should parse, and the confirm and the popup should both show the exact text with no extra backslashes. The numeric timeout values printed around these spots stay unchanged.